The community REST test confirms that a duplicate group application, sent while the first one is still waiting, gets a 400. It does not check why. Any other 400 would pass as well. The test should show that the rejection really reports the pending-application case, so a regression to a generic error gets caught.

Right now the test posts to /web/groups/applyinfo.json a second time for the same groupId and only asserts that status equals 400. The comment says this second application is exactly the mistake the portal checks for. But a 400 can also come from a malformed body. This second request leaves out applyReason, for example. Checking only the status proves nothing about which check fired. I want to keep the response as a TestServer.Response and also assert that its text contains USERS_APPLY_WAITING, the error code the portal probably uses for a waiting application.

I'm using contains on the raw text rather than parsing the JSON error structure. That keeps the test loose about the envelope shape and tight on the code that matters. Passing again.text() as the assertTrue message puts the actual body in the failure output. Nothing else in the test needs to change. The flow then goes on to gina's review of the apply list as before.